The schema compiler accepts simple-type restrictions that do not actually restrict their base. A derived type can set maxInclusive above the base's maxInclusive, set minInclusive equal to a base minExclusive, or relax whiteSpace (for example preserve on a type derived from xs:token). Two simple types that restrict each other should be reported as circular, naming the type. And in XSD 1.1 mode, xs:all should accept xs:any and elements with maxOccurs above 1, while XSD 1.0 keeps rejecting them. Each compile error should point to the right line.

Today a derived simple type's range facets are checked only against the values being validated, not against the base type's facets. So maxInclusive 20 on a base with maxInclusive 10 compiles, and the derived type quietly allows nothing beyond what the base allows, or seems to allow more. The fix belongs in the facets. ValueRangeFacet gets a restriction check: it converts its own bound to the target type, then walks the four range facets of a UserSimpleType base and tests its typed value against each one. WhitespaceFacet compares its action with the base's, whether the base is a user type or a BuiltInAtomicType, using the order preserve < replace < collapse. The range errors name the facet and the base value, and the whiteSpace error names the base type. The messages my tests match on are "not a valid restriction of the maxInclusive", "not a valid restriction of the minExclusive" and "must not relax the whiteSpace".

The tricky edge is equality. Testing the derived bound against the base facet alone would reject minExclusive 1 on a base that already has minExclusive 1, since 1 fails an exclusive test. That restriction is legal. So when the derived facet is exclusive and its value equals the base bound, I accept it only if the base facet is on the same side. Otherwise I fall back to the base facet's own test. That still rejects minInclusive 5 against a base minExclusive 5, which is the case I want to fail. The num3 type in the test pins down the allowed case: it restricts num2 with minExclusive 1, accepts "50" and rejects "1".

For circularity, the early return in SimpleTypeDefinition.fixup currently reports success only when fixupStatus is 3. A status of 2 means the fixup is still in progress, and re-entering at that point reports failure. That probably produces some other error than a clear circularity message. Changing the check to anything except 4 lets the re-entrant call pass, so the cycle can be reported once, naming 'b', on line 3. I still need to confirm where that message is raised, so that the reported line is the declaration of b.

For xs:all, XSDCompositor.validate treats every all group as XSD 1.0. I want a flag that is set only when the group is xs:all and the compiler's language version is Configuration.XSD10. The maxOccurs 0-or-1 limit uses that flag, and so does the gate that admits xs:any. Nested groups and compositors inside xs:all stay disallowed in both versions.

Once wildcards and repeated elements can appear, AllModelGroup's elaborate and its restriction check read contentModel directly instead of getListOfParticles(true). That helper probably flattens or filters in a way that assumes the 1.0 shape. The counter arrays depend on elaborate and the restriction check sharing the same particle list, so both need to change together.

The tests should pin down each new rejection, with its message fragment and line number, and make sure the existing valid types still pass. The xs:all test compiles a group with an unbounded a and a skip wildcard under xsd-version 1.1. It then validates a document where a appears twice, with the wildcard element between them. Compiling the same schema in a fresh default configuration must throw SchemaException.